The HttpRequest class does not build because it imports AdManager2 from a package that no longer exists; that class now lives in app.adinit. Callers elsewhere also expect a shorter fluent API for creating requests, adding params, setting the URL and body, and executing. Those calls currently fail to resolve, so the whole networking layer does not compile.

Right now HttpRequest imports adinit.AdManager2, but callers across the project have moved to app.adinit.AdManager2, so this import has to follow them. The other part of the need is the API surface. HttpRequest exposes createWithPath, addParam, setUrl, setParams and send, but callers probably use shorter names: create(baseUrl, path), param, url, body and execute(callback). RequestBuilder now extends HttpRequest from com.app.core.http, and I still need to check that the package declaration and the callers line up with that.

I want these to be thin aliases that forward to the existing methods, not renames. That keeps existing callers of addParam, setUrl and the others working, and it means there is no second code path with its own behavior. create simply returns createWithPath, and execute is generic over ResponseCallback<T> and just calls send. A test should check that each alias gives the same result as the method it wraps. That means the same url, path and params, and that execute routes through send to the callback.